In the hottest-fragment adapter, the daily-prize state label uses two separate click handlers with unclear numbered names, one for "not started" and one for "started but not finished". Both should share one descriptively named handler so the code is easier to read and maintain.

Right now the adapter wires `tv_everyprise_state` to `ToTikuClickTwo()` when the label shows `main_everydayprise_nostart`. In the other branch, where it shows `main_everydayprise_startednotfinishi`, it uses `ToTikuClickOne()`. `ToTikuClickTwo` implements `ClickHandler` and sets the shared static `HottestFragment.isToTiku` to true. Its own comment notes that nothing in the class clears the flag. The numbered names say nothing about what the handlers do. If `ToTikuClickOne` really does the same job, keeping two classes is just duplication.

My plan is to rename `ToTikuClickTwo` to `ToTikuClickListener` and use it in both branches through `ViewClickHelper.clicks`. First I need to confirm that `ToTikuClickOne` has no extra behavior that both branches would lose. I also need to find its other callers before I delete it. The flag behavior stays the same, and whatever resets `isToTiku` elsewhere still needs a look. A test should check that tapping the label in either state sets `isToTiku` to true.